The traffic monitor sets up its worker thread and listeners, but nothing begins or ends a monitoring session. Callers need a way to begin sampling device traffic from a fresh baseline and to halt it cleanly, so speed and usage readouts follow the VPN's lifetime.

Today TrafficMonitor builds a HandlerThread, a Handler on its looper and a listener Vector in the constructor. It keeps paused and stopped flags and the start-of-session and last-seen byte counters, yet no entry point seeds those counters or posts pollTask, so nothing runs unless outside code pokes at the fields. I am adding a start method that reads TrafficStats.getTotalRxBytes and getTotalTxBytes into both the at-start and last values, clears stopped and posts pollTask. I am also adding a stop method that sets stopped and drops every pending callback on the handler. I keep one handler and thread for the object's whole life instead of making a new thread per session.

A volatile running flag lets UI or service threads read the state safely. Because stop uses removeCallbacksAndMessages with null, it removes any other posts on that handler too. pollTask probably still needs a look to confirm it honours stopped, and callers need wiring. A test should check that start resets the baselines, that stop ends polling, and that start works again after stop.